The home screen's presenter and view talk through callbacks whose names do not say what they do. hideProgress actually opens the add screen, showEmptyView opens the product add screen, showMonth and showDate open those screens for a given date, showMessage sets the total salary, showMessagePair sets the cycle title, and refreshList shows the new-user guide. Anyone reading or changing the home flow is misled by these names. Rename the callbacks, and their parameters and comments, so each name says what it does. Behaviour must not change.

The presenter reports its async results through HomeView methods with generic names that hide what happens. When the has-records check finishes, it calls hideProgress unless the result is an explicit false, and in that case it calls showEmptyView. In HomeFragment, hideProgress starts AddActivity with entrance "button" and no date. showEmptyView opens the product add flow. The pending-date check uses showMonth, which starts AddActivity with a date and entrance "home", and showDate, which starts ProductAddActivity with a date and the to-add flag. showMessage sets the total salary and also drives the isInitialLoad check. showMessagePair sets the full and short cycle titles. refreshList builds and shows the HomeGuide. Nothing here is a logic fault. The names and the comments built on them simply describe the wrong thing.

I am keeping the structure and only renaming. The new names are openAdd, openProductAdd, openAddForDate, openProductAddForDate, showTotalSalary, showCycleTitle and showHomeGuide. The same renames go on the Java HomeView interface and on the overrides in HomeFragment. Parameters get honest names too, so titlePair and berforPair become fullTitle and shortTitle. I could have split the presenter's decisions into separate navigation events, but that changes more than the naming problem needs. The guide's onAddClick calls the renamed product add method. The comments in the presenter and fragment now name the screens that open, and the isInitialLoad note points at showTotalSalary. I still need to search for any other implementers or callers of these HomeView methods outside the fragment, because a Java interface rename breaks them at compile time.

Behaviour must stay exactly the same. A null result from the has-records check still opens the add screen, and so does a null pending-date result. The total salary still shows "0" for null. The guide still runs once, because its preference flag is cleared before it shows. A test should check each branch: has false opens product add and has true or null opens add. For the pending date, false opens product add with the date and true or null opens add with the date. The cycle title should keep its full then short order.